The order list screen misbehaves when loading fails. A network failure whose exception carries no message crashes the app. When the server's reply cannot be parsed, the loading placeholder stays up and the user is never told anything went wrong. Both cases should fail gracefully with a visible error.

In OrderListCallback.onFailure the message is built with exception.getMessage().toString(). An IOException can have a null message, so that throws a NullPointerException inside the OkHttp callback before the progress placeholder is hidden or any alert is shown. I want to fall back to exception.toString() when getMessage() is null. That still gives a readable string, the class name at least, for the log and for whatever is shown next. The existing page == 1 check that hides progress stays as it is.

The JSONException catch in the response handler only logs. On page 1 the placeholder is then left spinning and the user sees nothing. I want that path to mirror the failure path. On page 1 it posts HideProgressRunnable, and on any page it posts OrdersShowErrorRunnable with a plain "Unable to load orders" message, both through runOnUiThread. Tests should cover a message-less IOException and a malformed body on page 1 and on a later page.